The repository factories, including RepositoryModule_ProvideUserRepositoryImplFactory, take and store their three providers (remote source, mock data source, preference manager) as the unclearly named type a_2 from the za package. Callers and the wiring code can't hand these factories ordinary standard injection providers. The factories should accept the standard javax.inject.Provider, so they fit normal dependency-injection code and read clearly.

Right now this factory keeps remoteSourceProvider, mockDataSourceProvider and preferenceManagerProvider as a_2 fields. Both the constructor and the static create() take three a_2 arguments. It stores the providers themselves rather than their values, so each get() asks them again. Nothing about that behaviour is the problem. The problem is the type: a_2 is an unclear name, and it ties every caller to it. I'm switching the import, the fields, the constructor parameters and the create() parameters to javax.inject.Provider. The field names, the argument order and the c_2 interface stay as they are. I'm keeping Provider raw rather than adding type parameters. That way the body of get(), which probably casts whatever each provider returns when it builds the UserRepositoryImpl, keeps compiling without edits. I still need to check that get() only calls the provider's get() and nothing specific to a_2.

The same three-provider shape appears in the QuavoZa, InvoicingPopUp, Ubigeo, Voucher and TermsAndConditions factories, so they get the identical change. Whatever code calls create() on these factories probably still passes a_2 instances, and it needs a look so it supplies javax.inject.Provider values instead. A test should build the factory through create() with three plain javax.inject.Provider stubs. It should then check that get() returns a UserRepositoryImpl and that each stub is asked again on every call.